The check for whether the ad-blocker activation time counts as set compares against a bare `60 * 1000`. The one-minute threshold should read as a named duration so the intent is obvious and the value cannot be mistyped. The behaviour must stay exactly the same.

In `ScoreAdapter`, when binding the header, the code reads `activetime` and, if it is under `60 * 1000` milliseconds, sets the header title to the `ads_adblock_not_active` string. The comment above it already explains that anything below one minute, including the default of 0, counts as never set. The arithmetic literal repeats that meaning in a less readable way. Android already provides `DateUtils.MINUTE_IN_MILLIS`, and its value is the same 60,000 ms. So I use that and add the `android.text.format.DateUtils` import. I prefer it to declaring a local constant because the platform name is self-explanatory and shared across the codebase.

The comparison stays strictly less-than. A value of exactly one minute still counts as set, and 0 still shows the not-active text. A test would bind values of 0, just under 60,000, and exactly 60,000, and check that only the first two show the not-active title.